The theme helpers `applyTheme` and `invokeContent` still declare and return the odd singleton type `f4.y_2`. The surrounding composable code now uses Kotlin's `Unit` instead, and these two should too. That keeps the types consistent and stops anything depending on that unclear type.

At present `applyTheme` opens a group with `composer.q(-1848372052)` and invokes `content` with the composer and 0. It then attaches a `ThemeContentFunction(flags, content)` restart to `composer.x()?.d` and returns `f4.y_2.a`. `invokeContent` passes straight through to `applyTheme`, so it carries the same return type. Other composable helpers, such as `SegmentedButtonKt.a` and the singleton lambdas for the details and list screens, are moving from `y_2` to `Unit`. These two functions would be left as the odd ones out.

I'll change both signatures to `Unit?` and return `Unit`, matching the `Unit?` that `SegmentedButtonKt.a` now uses. I prefer that to a bare `Unit` so these restart-style helpers keep one shape. The body must not change: the group key, the `invoke(composer, 0)` call and the restart hookup all stay as they are.

Any caller that still expects `f4.y_2` will need a look, and so will `ThemeContentFunction` if it relies on that type. A test should check that the content runs exactly once and that a restart callback is registered when `x()` is non-null.